The call screen is hard to read and risky to touch. Call-state checks compare against bare numbers (1, 3, 4, 5, 6) with no hint of what they mean. The local holding that state is named as if it were a count. The duration timer is a field called `t`, and the flag for whether the transfer list shows a contact's numbers is called `isIpphone`. Some view lookups carry pointless casts and throwaway temporaries. The code should say what it means, so the next person can change call-state handling without decoding it. Behaviour must stay exactly the same.

In `updateCallStatus` the activity reads `AppState.activeCallCount` into a local called `callCount` and branches on it. Below 5 it shows "incoming" for 3, "calling" for 1 and "connected" for 4. At 5 it shows on hold or on call and starts the duration timer. At 6 it shows "call ended", clears the handler, cancels the timer and finishes. Despite the names, this value is the invite state of the current call, not a count of anything. That is the main source of confusion, because every branch reads as arithmetic on a count.

I want those numbers to name the states they stand for. The pjsua2 binding exposes `pjsip_inv_state` with constants for these states. As far as I can tell, 1, 3, 4, 5 and 6 line up with CALLING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED, so the mapping is mechanical, but I check those values before relying on them. The `< 5` and `>= 5` split becomes a comparison against CONFIRMED. That only works if the constants are plain ints, which I expect from the binding and still confirm. I rename the local to `callState`.

I do not rename `AppState.activeCallCount` itself. It lives in another class and has other readers that would need a look, so I keep this to one file. I also keep the existing mappings as they are, including EARLY showing the incoming-call string, and the duplicated state checks inside the confirmed-or-later branch. This is a naming cleanup, not a behaviour change.

The field `t` becomes `durationTimer`. It is touched in the timer setup, in the tick's self-cancel when `currentCall` is null, in the disconnected branch, in `hangupCall` and in `onDestroy`. All of these have to move together, and the comment in `updateCallStatus` that mentions it has to follow. `isIpphone` becomes `showingNumbers`, because the field doc already says that is its meaning: 1 when the list holds one contact's numbers from `callerCache`, 0 when it holds contacts from `cachedNumbers`. It is set in the row click handler, the search-text watcher and the clear-search handler.

A few smaller things go with it. The button lookups in `updateCallButtons` cast to `ImageButton` while assigning to `ImageView`. `findViewById` infers the type, so the casts can go, and the generic `imageview`/`imageview2` names become `muteView` and `holdView`. In the timer tick, the `ua` alias for `CallActivity.this` is pointless, and the `TextView` named `buttonSearch` is really the call timer, so it becomes `timerView`. In the transfer layout code, `x` and `y` become `width` and `height`, and the layout-params temporary is inlined. The `mySearchType` copy in the click listener is also inlined. None of this changes evaluation order in any way that matters: each read is a single field access on the UI thread.

A test should check that the status text is the same for each state value as before: incoming for EARLY, calling for CALLING, connected for CONNECTING, on hold or on call for CONFIRMED depending on `onHold`, and finish on DISCONNECTED. It should also show that repeated CONFIRMED updates create the duration timer only once. Hangup and destroy must still cancel it. In the transfer dialog, the first contact tap should list numbers, the second should transfer, and editing or clearing the search should return to contact rows.